CropImage starts the crop/result screen by its class name written as a string. If the result activity is renamed or moved, nothing flags it at compile time, and the launch fails when a user starts a scan from the main screen. The launch should point at the real class so the compiler checks it.

In startFromMainActivity, CropImage builds an Intent with setClassName and the string "com.solvidex.meldevio.camera.CameraResultActivity". It then fills a bundle with CROP_IMAGE_FROM_MAIN, the source Uri and the rest. A string target gets no compile-time check. A rename or package move of CameraResultActivity would only show up at runtime, when the activity cannot be resolved. Now that CameraResultActivity exists as a real class in the camera package, I can reference it directly. I'll import it and call setClass(activity, CameraResultActivity.class).

I'm keeping the bare Intent plus setClass rather than switching to the two-argument constructor. That keeps the change small and the bundle code untouched. FragmentCamera launches the same screen with the same string, so it gets the same fix. CameraActivity's TipActivity launch has the same pattern too. I should still check that CameraResultActivity is declared in the manifest. A test should start from the main activity and confirm the intent resolves to CameraResultActivity with the crop bundle intact.